FirstRunChainTest sometimes builds ScanCompleteActivity before the app's start-up config cycle has produced the SCAN_NAV native ad table. The test can then check the screen against missing ad data. It should only run once that ad is in place, so its result is deterministic.

At present the test installs packages, runs ScanRunningAppsContinuation directly, and then builds ScanCompleteActivity with the "Boost" OptimizeType. Nothing ensures that AdInfo.scanNavAds has been filled in by then. The app's start-up config cycle is what builds that list from the bundled table, and it probably runs on its own schedule, so the activity may see an empty list. I plan to wait until scanNavAds is non-empty, bounded, using the existing EventReporterTest.Companion.waitFor helper with 10 as its limit argument, just before the activity is built.

I prefer this to filling scanNavAds by hand, because the test should see the ad the app itself produces. The test that pops notifications has the same race with the config cycle and gets a similar wait in its setup, so handling it in both places keeps them consistent. It still needs checking what waitFor does when the limit runs out, since this test then goes on assuming the SCAN_NAV ad comes from the bundled table.